The sign-in callback binder stub decodes the resolve-account response (transaction code 8) into the wrong response type. The sign-in handler needs to get at the connection result and the resolved account from that response. The callback path should read and deliver the correct type so that handler can process it.

Today SignInCallbacksStub handles transaction 8 by reading a typed object with zaj.CREATOR and passing it to onResolveAccountComplete. The new SignInHandler needs the response's connection result through zaa() and the account info through zab(), which returns a zau. It is written against zak, so that is the type this callback has to carry. I can't keep a cast or adapter over zaj. The callback signature itself has to name zak, and Java overrides must match exactly. That means the SignInCallbacks interface, SignInCallbacksAdapter and this stub all switch from zaj to zak together. The import and the CREATOR used in readTypedObject change here as well.

The null-flag handling stays in ParcelHelper.readTypedObject, so a zero flag still yields null. Probably a handler would then fail on response.zaa(), but this change doesn't address that. Any other implementers of SignInCallbacks still need a look. A test should feed a parcel for code 8 with the flag set, check that onResolveAccountComplete receives a zak, and check that a zero flag delivers null.